On the MP3 details screen, several things go wrong when a user switches tracks or the network fails. Tapping another episode in the album list while audio is playing drops the current listening session without reporting its end, so analytics lose the view end. After playback stops, the play/pause button can still show the wrong state. The album and comment lists keep showing stale items while the new episode loads. A failed details request, or an error response from the server, can leave the loading dialog open or fail silently. The user should get clear feedback in each case.

Today, the stop branch around line 307 resets the icon animation with `excellentCourseMp3DetailsIcon.stopMusic()` and swaps the bang icon. It also resets `mIsStopped` and `startOrStop`. It never touches `excellentCourseMp3DetailsPlayerStart`, so the play button keeps whatever background it had while playing. I'll set it back to `R.mipmap.mp3_start_icon` there, so the button matches the stopped state.

The album item click listener goes straight to `release()` and reloads the data. If playback is active (`startOrStop` false, judging by how the stop branch sets it true), the heartbeat `mp3Runnable` keeps its callbacks on `mp3Handler`, and no `view_end` event is sent. I'll handle this the same way the stop path does. I'll remove the callbacks and null the runnable together, as the existing comment requires. Then I'll build the `view_end` JSON from the stored prefs (`mp3_start_uuid`, `user_uid`, `mp3_id`, `mp3_stop_position`) and send it through `MainActivity.instance.getGatherData(..., 3)`. I could instead call the existing stop handler directly. But that probably also touches UI and player state that `release()` and the reload already cover. Doing the event inline keeps the switch path explicit. One edge case still needs a look: `mp3_stop_position` may not be up to date at the moment of the click.

In the same listener, `seriesIstBeans.clear()` and `videoDetailsInspirationListSize.clear()` run before the async reloads, but the adapters are never told. That leaves RecyclerView holding stale item counts over empty lists. The user sees stale rows, and the view risks an inconsistency crash if it lays out before the data returns. I'll call `notifyDataSetChanged()` on `videoDetailsAlbumAdapter` and `excellentCourseClassInspirationAdapter` right after each clear.

In `getVideoDetailsData`, `onError` only stops the progress dialog, so a network failure is silent. I'll show "网络异常，请稍后重试". In the non-success response branch, only a toast shows, and `OtherUtil.pd` stays open. Success relies on `onPrepared` to close it, but nothing closes it on this path. I'll stop the dialog there too, with the same null guard. Tests should confirm four things. Switching episodes mid-play emits exactly one `view_end` and no further heartbeats. Stopping restores the start icon. Both lists empty immediately on switch. Failures close the dialog and show a toast.